The pop-menu binding only exposes the three menu text views and the URL field. Code that drives the pop-up menu also needs the name input field and the copy, delete and move entries. Today it cannot reach them through the binding. Those views should be available on the binding after bind returns, so the menu can read the name and react to those entries without looking views up by hand.

Right now FragmentPopMenuBinding.bind looks up one, two, three and urlEt. If any is missing, it jumps to the NullPointerException naming the missing ID. Otherwise it casts the root to LinearLayout and returns the new binding. Nothing on the binding points at the name input or the copy, delete and move entries, so callers have nothing to use. I want to keep the constructor and the required-view checks as they are. I'll build the binding into a local and then fill four public fields: inputText, firstText, secondText and thirdText. They come from rootView.findViewById with R.id.input_text, first_text, second_text and third_text. That means importing the app's R class. ItemDirBinding, ItemPptBinding and ItemFileBinding get the same treatment for their extra views, so all of them share one pattern.

I'm not making these views required constructor arguments. findViewById quietly returns null when an ID isn't in the layout, which keeps bind from throwing for them. The downside is that the fields are non-final and carry no @NonNull, so callers have to cope with null. I still need to check that pop-menu layouts actually define these IDs. A test should inflate the layout, call bind, and assert the four fields are non-null and are the expected views. It should also check that a missing urlEt still throws the "Missing required view" error.